In PartitionLayout, an "r" partition currently gets only an equal share of the space left after the "p" partitions. Its own preferred size is ignored, so in a tight container a field or button can come out shorter or narrower than it needs. Each "r" partition should get at least its preferred size, plus an equal share of any space left over.

At present the layout loop takes the available length and subtracts along[j] only for the non-rest partitions. Each rest partition is then set to Math.max(0, free / rests). Whatever preferred size was held in along[j] for an "r" partition is thrown away. When the container is only as large as the summed preferred sizes, the rest partitions split what the "p" partitions leave and can end up below their preferred size. That is probably what squeezes components such as an import button.

The fix is to subtract every partition's preferred size from free, then set each rest partition to its own along[j] plus free / rests, clamped at zero. When there is slack, this still spreads the extra evenly among the "r" partitions. When free is negative, the "r" partitions shrink by equal amounts from their preferred sizes instead of being reset from nothing. The class comment needs rewording to match. A test should check that a component in an "r" partition is at least its preferred height once laid out at preferred size.